Several classes that drive the swipe-to-hide row in the doctor list read the `binding` field of `BrisaRenDoctorViewHolder` directly. That couples them to the holder's internal storage. The holder should own its binding and hand it out through an accessor, and every caller should use that accessor. Row behaviour must stay exactly as it is.

Today `ToggleHideButtonRunnable` branches on `mode`. Modes 0 and 1 hide `hideDocButton` (visibility 8), reset `topLayerOverlay` to x 0 and make it non-clickable. Mode 0 casts the holder's binding to `BrisaRenListItemStsBinding`, and mode 1 casts it to `BrisaRenListItemBinding`. The default branch shows the button again. Each branch reaches the binding through `holder.binding`. `TopLayerTranslateRunnable`, `BrisaRenDoctorSlideClickListener` and `SlideOutOnLongClickListener` do the same. The holder probably exposes `getBinding()` already or will add it. I'm switching every read to that getter so the holder can make the field private without breaking these classes.

I'm keeping the per-branch casts as they are rather than adding typed getters on the holder. The holder serves two layouts, and a typed getter would just move the cast around. Behaviour must not change: same casts per mode, same visibility values, same overlay reset. I still need to look for any other direct reads of the field across the project before tightening it. A test should run each mode against a holder built with the matching binding type. It should check button visibility, overlay x and clickability, and that the click and long-click listeners still ignore taps while an animation is running.